On the overlays screen, pressing and holding the compare button shows the original photo. If the gesture gets cancelled rather than released, the original stays on screen and the blended result is not restored. Releasing or cancelling should always bring the result back.

The touch listener on compareButton puts the untouched photo into platformImage on ACTION_DOWN. Only ACTION_UP puts resultBitmap back. Returning true on ACTION_DOWN keeps later events coming to this listener. Even so, a gesture can end with ACTION_CANCEL instead of ACTION_UP, for example when a parent takes over the touch. Nothing handles that case today, so the preview gets stuck showing the original. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP so both restore resultBitmap. Writing a separate cancel branch would only duplicate that line. I'll also update the comment above the listener so it names cancel too.

The other screens use the same press-to-compare pattern and need the same fix. Act_Border matches on raw action numbers, so cancel there is 3. Act_GpuFilter, Act_Frame and Act_CBSS also get cancel handled next to their ACTION_UP. A test should press and hold the button, send ACTION_CANCEL instead of ACTION_UP, and check that platformImage shows resultBitmap afterwards.